In the company list (公司列表), tapping 点击加载更多 and then picking a 公司性质 such as 合资 before that page arrives leaves the list wrong. The late reply from the unfiltered load-more lands after the filter's request has gone out, so companies of other natures can get mixed in or replace the first filtered page. The next 点击加载更多 may then not bring the filter's real second page. The list should show only the chosen nature's first page, and loading more should continue from that nature's second page.

The list's request path stores a shared `pageMode` that is set before each request goes out, because the response handler reads it to decide whether to replace the list or append to it. The handler accepts any response whose URL is `SEARCH_COMPANY_LIST`. When a load-more is still in flight and the user picks a nature, the refresh sets `pageMode` to refresh and sends a new request. The overtaken load-more reply then arrives and matches on the URL. It is probably handled as if it were the refresh, so unfiltered second-page rows end up in the filtered list and the paging state is left inconsistent.

I could try to cancel the earlier request through `mHttpExecutor`, but I would need to check whether it supports cancelling, and a reply might already be queued anyway. Comparing page numbers will not work either, because `pageMode` is shared and the page count is what gets corrupted. The simplest reliable signal is the identity of the request's options object. I can keep the options of the latest request in a field, assign it just before `mHttpExecutor.request`, and have the handler act only when `event.requestParams.options` is that same object. Any earlier reply is then dropped, whatever its mode.

The test needs enough companies of one nature to span two pages. It creates one plain company and 31 with nature 4. It opens the list and waits for more than 30 rows, opens the nature filter, taps 点击加载更多, and picks 合资 while that load is in flight. It then expects exactly 30 names, all starting with "JV Co ". A second load-more must bring "JV Co 30", with 31 distinct names. Afterwards the test clears each recruiter's company name so the other tests' lists start as before.